The theme booking test (pick a day and time, apply a cash coupon, go to pay) still runs as account 1001 and leans on that account's prefilled nickname and its coupon "c2". The other play tests now share account 1003, whose coupons include used, expired and high-threshold ones. I want this test on that account, so it checks that only genuinely usable coupons are counted for a 260 theme. It should also check that the contact name and sex the user types, not profile defaults, reach the pay screen along with the chosen coupon.

Right now the test logs in as "1001" and folds the coupon check into the wait itself. It waits until tv_coupon reads exactly "1张可用" and the third day is visible. If the count is wrong, the wait just runs out and says nothing about what was actually shown. The test then asserts the screen already shows "小雨 女士", which holds only because that account comes with a contact filled in. At the end it expects username "小雨" and coupon "c2", and after picking position 0 it expects the label "已选择 无门槛20元".

The play tests now centre on account "1003"; the sign-up test logs in with it and waits with couponsCounted. I'm moving this test to the same account. That user's coupons are set up to exercise the usability rules. At a price of 260, the used one, the expired one and the one needing 300 should all be left out, leaving exactly one. So I'll wait only until the coupons have been counted and the day options are ready, then assert "1张可用" on its own line. A wrong count then fails with the actual text instead of timing out. I'll add a short comment naming the three excluded coupons so the expected number makes sense.

I don't want to depend on whatever contact the profile prefills. Instead the test types "王女士" into et_contacter and checks rb_girl, the way a user would. Then it asserts that username is "王女士" and that sex is "2". This pins the form-to-intent mapping rather than the profile default. I'll use RadioButton by its full name here, since the file probably doesn't import it yet.

Choosing position 0 in the coupon result only works if the first usable coupon for 1003 is cp2 and its name is "无门槛20元现金券". That has to match the shared fixture data, which still needs checking. The unchanged parts stay as they are: the full day (boothNum "0") stays hidden, and the date "2026-12-26", the "22:00以后" slot, the remark and the theme id "t1" still pass through. So the test pins the usable count, the typed name and sex, and the coupon id.